The test helper that reads and closes a message dialog gives back garbage when the dialog's message is a text pane holding HTML: the caller gets the component's toString instead of the readable words. Tests such as bulk registration need to assert on that message text.

Today the helper finds the JOptionPane in the dialog and takes its message. It schedules a dispose. If the message is an Object array, it joins the parts' String.valueOf with spaces; otherwise it returns String.valueOf(message). A JTextComponent message (probably a JEditorPane showing HTML, as the plug-in's error summary does) therefore becomes a Swing toString dump. A check like contains("You have not picked a Project") then fails.

I'll add a branch for JTextComponent that takes getText(), parses it with Jsoup (already imported here) and uses text(), so markup drops out. HTML often carries non-breaking spaces, and text() keeps them, so I replace U+00A0 with a plain space to let ordinary substrings match. The array and plain-string paths stay as they are. Arrays whose parts are text panes aren't handled; I'm not covering that case. The bulk registration test's "Entity registration failed" assertion exercises this branch.